Several places in the code pass bare numbers where Android and project constants exist: a 0 for the shared-preferences mode, 21 for the API level, 1 for the event-sync kind. Readers cannot tell what they mean. Replace them with the named constants, keeping behaviour exactly the same.

PanelButtonView reads PANEL_BUTTON_WIDTH, PANEL_BUTTON_HEIGHT and PANEL_BUTTON_ANIMATION through PrefsUtils.getPreference with a trailing 0 as the mode. FirstFragment gates setStatusBarColor on SDK_INT >= 21. WebPlayerActivity calls syncEvents(this, 1) in onPause. Each literal hides its meaning. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so those two swaps cannot change behaviour. For the sync call I should check that SyncEventService.SYNC_EVENTS really holds 1 before I use it there, and the new import has to go in with it.

The PanelButtonView test writes the prefs with getSharedPreferences("dorlebex_sdk_prefs", 0). I want it to use Context.MODE_PRIVATE as well, with the import added, so the test and the code read the same way. The test stays as it is otherwise. It should still show that the stored width of "100" and animation of "0" take effect when the icon file exists. It does not guard against a swapped constant quietly sending the read to a different mode.